Several suspend-lambda classes, including CicAidStyleCheck, implement Function2 as a raw type and cast the result of create straight to their own class. This trips raw-type and cast checks when compiling under stricter settings. They should compile cleanly without changing runtime behaviour.

CicAidStyleCheck extends SuspendLambda and implements Function2 with no type arguments. Its invoke casts value to Pair and completion to Continuation, calls create, casts the result to CicAidStyleCheck and runs invokeSuspend(Unit.INSTANCE). The raw Function2 draws raw-type warnings. The direct cast from create's declared return type to the concrete class can be rejected as inconvertible, depending on how create is declared. I'd give Function2 explicit Object, Object, Object arguments, which match the Object parameters invoke already takes and its Object return. I'd also route the create result through Object before the downcast, so it is an ordinary checked cast at runtime.

I'm not changing create's signature, because that ripples into SuspendLambda overrides. The same pattern appears in FirmwareVersionsCollector, GetScifEnabledLambda, HaMicAvailableContinuation, InviteButtonStateEffect, ContactDetailsLoader and the others, so they all get the same edit. Behaviour stays the same: a non-Pair value still fails with a ClassCastException. A test should check that invoke with a Pair gives the same result as before, and that any other argument type still throws.